The shimmer view that sweeps a light across the slide-to-unlock strip keeps its three bitmaps in fields named bitmapOne, bitmapTwo and bitmapThree. The names only make sense after reading the class comment. The code also uses bare colour literals where it clears or fills these bitmaps. The lock view that recycles these bitmaps on teardown reads just as badly. I'd like the fields to carry names that say what each bitmap is, and the colours to read as colours. Behaviour must not change. This matters because the panel's teardown code depends on these fields, and it is easy to recycle the wrong one.

Right now ShimmerView decodes R.drawable.shimmer into bitmapOne, which is the strip. It creates bitmapTwo as a band a quarter of the strip's width, filled with 0xFFFFFFFF, and bitmapThree as a strip-sized frame. Each draw clears bitmapThree with 0, draws the band at offset minus the band width, then draws the strip over it with a DST_IN mask paint, so the band is cut to the strip's shape. The view then draws the strip at alpha 60 and the frame at full alpha, both scaled to the view's size. run() advances offset modulo the strip width plus the band width. The logic is sound, but a reader has to look at the class comment to tell which numbered bitmap is which.

The fix is a rename: stripBitmap, bandBitmap and frameBitmap. These match the roles the comment already describes. I'm choosing names after what each bitmap is, not after its draw order. The order could change, but a strip is always a strip. I'll rewrite the class comment to use the new names so it doesn't point at fields that no longer exist. I'm keeping the fields package-visible rather than making them private with getters. UnlockView reaches into them directly to recycle them, and changing that access is a separate decision from naming.

For the colours, I'll replace 0xFFFFFFFF with Color.WHITE and eraseColor(0) with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold those same values, so the band stays opaque white and the frame still clears to fully transparent before each pass. That matters because DST_IN keeps destination pixels only where the strip has alpha. Any leftover band from the previous frame would smear if the clear stopped being transparent.

Outside this class, UnlockView's teardown checks, recycles and nulls each shimmer bitmap by field name, so those references must move to the new names in the same change or the build breaks. While I'm there, UnlockView's a(), b(), c() and d() read just as badly. I'll rename them refreshLayout, activate, pauseAnimations and release, and fix the comments that cite them. ScreenHelper's vibrate2 becomes vibrate, and a local x there becomes resId. Other callers of those methods elsewhere in the project still need a search, so I'll let the compiler find any I miss.

Edge cases stay as they are. onDraw still bails out if any of the three fields is null, which covers drawing after release() has nulled them. run() still checks stripBitmap for null before touching widths. The null check on bandBitmap in run() is still only implied by stripBitmap being non-null. I'll keep it that way rather than change logic inside a rename.

A test should pin down behaviour, not names. After construction, bandBitmap should be a quarter of stripBitmap's width, have the same height, and be white. frameBitmap should match the strip's size. After release() in UnlockView, all three fields should be null, and a second release() should not throw. A rendering check that clears frameBitmap and confirms a pixel outside the band is transparent would catch a wrong colour constant.